The ad-network interface in the ads package gives an implementer nothing to go on. It imports whole game packages it never uses, lists its methods in alphabetical order, and names its parameters a0. Nothing says how a network should report a finished rewarded video, a closed interstitial or offerwall points back to the game. Now that the ad control is built with real networks, the interface should document that contract and read clearly. Its method set must stay the same so existing callers keep compiling.

Today the interface declares twenty methods: lifecycle hooks, Update, banner calls, full-ad calls and the two RV_ calls. They are in alphabetical order, so Initialize(Activity) sits among the banner methods, and LoadFullAd(boolean a0) and ShowFullAd(int a0) say nothing about their arguments. It also pulls in the game, lib, data, canvas, savegame and android.content packages with wildcards, though only Activity appears in a signature. Anyone writing a network has to guess how rewards get back. A listener parameter or a callback object passed in at Initialize would be one way to settle that. But AdControl probably already has ApplyRewardVideo, ApplyFullAd and ApplyOfferwallReward, which I still need to confirm. A network's Update runs in the game frame, so the cleanest contract is for each network to call those methods from its Update. That keeps results on the frame thread rather than on the ad SDK's threads, and it needs no change to any signature.

So I keep all twenty methods with the same signatures and the same return types. I name the parameters bRv and ver and group the methods as lifecycle, banner, full ad and rewarded video. The only import I keep is android.app.Activity, and I add a class comment describing the report-back path. Initialize and init both stay, because NetManager.InitClass calls adControl.Initialize() and then init(), and AdControl probably forwards both to every network. The implementing classes should compile unchanged, but they need a look to check they honour the Update contract. A test with a fake network should check that a reward reported from Update reaches AdControl and shows up in the reward box during the game frame.